The Linux and Windows process launchers each repeat the same "Application directory not found" check before launching a tool. The check should live in one place in the shared launcher, so that both launchers report a missing installation directory the same way.

Right now `LinuxProcessLauncher.launch` and `WindowsProcessLauncher.launch` each check `fileSystem.exists(toolParameters.installationDirectory)`, call `errorResult` with the same message, and then delegate to `launchCommand` in `ProcessLauncher`. The base `launchCommand` resolves the command against the directory but never checks that the directory exists. A new launcher built on it could easily skip the check. I'll move the check into `launchCommand` and have it take the `FileSystem` as a parameter. Both subclasses already hold one, and passing it in keeps the base class free of a constructor dependency. Each override then becomes a one-line delegation, and they no longer need to import `errorResult`.

The check runs before the command is resolved. A missing directory is therefore reported as "Application directory not found" rather than "No launch command". This ordering is already the behaviour on Linux and Windows. The KDoc gains a note that the directory must exist. Any other subclasses that call `launchCommand` probably need the extra argument and should be checked. Tests should pin the message for a missing directory on both platforms, and should check that a missing directory with no command still produces the directory error.